In the folder item list, a view holder that once showed the last item keeps its extra 16dp bottom padding after it is recycled for a non-last row. That row then shows stray spacing. Rows that are not last should get back the padding the layout originally defined.

Right now `handleBottomPadding` on `ContentCellFolderItemViewHolder` calls `setPadding` on `container`, passing 16dp converted to pixels when `putBottomPadding` is true. When it is false, it passes the container's current `paddingBottom`. The doc comment says so plainly: in the false case the padding is left as it is. That is the bug. Holders get recycled, so once a holder has been bound as the last item, its bottom padding stays at 16dp for every later bind. There is nothing to go back to.

The fix is to save the container's bottom padding once, when the holder is constructed and before any bind has changed it, and to restore that value in the false branch. Hardcoding 0 would drop whatever padding the layout XML sets. `container` is nullable, so the saved value falls back to 0, and `setPadding` is probably skipped anyway when the container is absent. I'll update the doc comment to match.

A test should bind a holder as last, then rebind it as not last, and check that the bottom padding equals the layout's original value.